The capability setup for the cube walls passes bare integers to `setCapability` and `PickTool.setCapabilities`. Examples are 10 and 11 on the appearance, 0 through 7 on polygon and transparency attributes, 1 on the shape, and 4100 for picking. Nobody can tell from these numbers which permissions are granted. A wrong number would silently enable the wrong feature. The calls should read as the Java 3D capabilities they mean, so the code is easier to check and maintain. Behaviour must stay exactly the same: transparency, culling, normal flip and pick reporting must still be changeable or pickable once the scene is live.

In `CubeWall`, the wall is built with a `JCAppearance` that gets capabilities 10 and 11. A `PolygonAttributes` gets 0, 1, 6 and 7, and a `TransparencyAttributes` gets 0 through 5. The `cubeFace` shape gets capability 1 and is registered with `PickTool.setCapabilities(cubeFace, 4100)`. The comments explain the intent: transparency stays editable after compile, and the wall can be hit by a pick ray. One comment even admits the pick flag "is kept as a literal". The numbers only make sense to someone who knows the Java 3D bit layout of each class.

I plan to replace each literal with the named constant of the class it is applied to:
- the transparency-attributes read and write bits on the appearance;
- the cull-face and normal-flip read/write bits on `PolygonAttributes`;
- mode, value and blend-function read/write on `TransparencyAttributes`;
- `ENABLE_PICK_REPORTING` on the shape;
- `PickTool.INTERSECT_FULL` for picking.

This gives the same arguments without changing behaviour. I will check each constant against the literal it replaces, because bit numbers are per class and 0 means different things on different classes.

For the shape bit I will refer to it through `JCShape3D`, which extends `Shape3D` and so inherits the constant. That probably avoids an extra import here. I also want to keep this consistent with the sibling surface classes, which get the same treatment. I prefer the library constants over local named constants or explanatory comments next to the numbers. Local copies could drift from Java 3D, and comments cannot be checked by the compiler. I will reword the pick comment so it no longer mentions a literal, and leave the other comments as they are, since they stay accurate.

Other classes use the same pattern and need the same cleanup: the solid and zoned surfaces, the grid array, data points, `JCShape3D` itself, the mesh triangle array, fog, lights and rendering attributes. A test should confirm that after construction, `getCapability` is true for every named bit on the appearance, the polygon attributes, the transparency attributes and the shape. It should also check that a pick ray still reports the wall, and that transparency can still be changed on a live scene.